In StreamViewModel, searchQuery and filteredRoomIds are declared as raw types. Anyone reading or calling them gets untyped values and has to cast by hand. They should carry their real element types: a String query and a map from integer room id to StreamItemUi.

Today searchQuery is a bare MutableStateFlow and filteredRoomIds is a bare HashMap. Code that reads the query value or pulls a StreamItemUi out of the filtered map gets an Object back. It has to cast, and the compiler cannot catch a wrong key or value type. The query is text, so MutableStateFlow<String> fits. The map is probably keyed by an integer room id and holds StreamItemUi entries, so HashMap<Integer, StreamItemUi> fits. I am only adding type parameters to these two fields. I am not changing the other raw fields such as draftQuery or visibleQuery, to keep this narrow.

Because the types are erased at runtime, this changes nothing about behaviour. Places where the fields are assigned or read still need a look. Anything that puts a non-Integer key or a non-StreamItemUi value into filteredRoomIds, or a non-String into searchQuery, will now fail to compile and has to be fixed. Any cast that becomes redundant can go. A test only needs to confirm the project compiles and that filtering and search work as before.